The graph view has several behaviour problems. Its cycle loop cannot be restarted: once it stops, setting cycle run back to true does nothing. The loop also keeps posting while the view is detached from the window, and it does not resume when the view is attached again.

Pinch zoom runs away. Holding the fingers still after a small spread keeps scaling on every move event instead of once per distance step.

After a double tap, the pending click-count reset still fires later.

Cycling should follow attach state and the setter, and zoom should track finger movement in steps.

Today the cycle runnable is posted on cycleHandler only from init. setCycleRun just stores the flag, and its own comment says setting it back to true does not restart the loop. Nothing removes the callback when the view leaves the window, so a detached graph can keep a pending post. I will add onAttachedToWindow, which reposts with the same 500ms delay if cycleRun is set, and onDetachedFromWindow, which removes the callback. setCycleRun will also repost when turning on, but only if getWindowToken() is non-null. Otherwise a detached view would start ticking. Every repost first calls removeCallbacks, so toggling true repeatedly, or attaching after a setter call, still leaves exactly one pending runnable.

The pinch logic records pinchStartDistance once per pinch. Each later event is compared against that starting value, so while the gap stays more than 10px away from it, every event applies another 1.05 step. Zooming is therefore driven by event rate, not by finger travel. The fix is to move pinchStartDistance to the current distance after a step in each direction. Each further 10px then gives one step. I put that assignment inside the branch that passed the 10px threshold, outside the limit check. So even when zoomUnit is at its bound and no scale happens, the baseline still follows the fingers. That avoids a sudden burst of steps if the direction reverses. The overshoot past the 100 maximum, noted in the comment, is untouched. The comment needs rewording to describe the moving baseline.

For double tap, the reset runnable posted on the first DOWN stays pending after the double fires. I will call clickHandler.removeCallbacks(resetClickRunnable) before zeroing clickCount and calling onDouble, and update that comment.

Tests should check these points. With cycleRun set, detaching leaves no callback and reattaching posts one. setCycleRun(true) after the loop stops posts again only when attached. A pinch held at a fixed distance produces one zoom step, not one per event. After a double tap no reset runnable remains queued.